The calendar grid treats the category list as if it held day-event items. When it looks up the category for an event, or for the preview chip, it matches on a `key` field. The category list actually holds calendar categories, which carry their own `categoryId`. Each lookup should find the category whose id matches the event's `categoryId`. That way chips get the right category data, and the cast agrees with what the list really holds.

In CalendarGrid, two loops walk the category collection until an element's id equals the event's categoryId. One loop is for positioned events and the other is for the drag or creation preview. Both loops currently cast each element to DayEventItem and compare its `key`. If the list holds CalendarCategory objects, that cast is wrong: it would fail at runtime, or at best it compares against a field that means something else. Other code appears to use the category type the same way. For example, the widget sync code reads categories as CalendarCategory and keys them by `categoryId`. So I will fix both lookups to cast to CalendarCategory and compare `categoryId`. The matched element is then passed on as a CalendarCategory: into the event chip as the local dayEventItem, and into SharedHelpers.previewChip. I am fixing this at the type level rather than mapping categories into DayEventItem, because that extra mapping layer has no purpose here.

The loop termination stays as it is. When the iterator runs out, it breaks with found set as before. I still need to check how a null result is handled downstream. SharedHelpers.previewChip and the chip renderer must accept a CalendarCategory parameter, so their signatures probably change in step with this, and that needs a look. A test should render an event and a preview whose categoryId matches a known category. It should assert that the chip uses that category and that no cast error occurs, and it should cover an event whose category is missing from the list.